The lock-closing screen calls the HTTP service by descriptive names (`searchLockStatus`, `reportLockFault`). The service layer is being reorganised so that each server interface is addressed by its numbered code. This screen has to follow that scheme and still query the close-lock result and report lock faults exactly as before.

Today `searchResult(type)` calls `HttpService.searchLockStatus` with `Constants.CUSTOM_NO`, `Constants.DEVICE_ID`, the type and a `BsHttpCallBack<Bean213>`. `uploadLockFaultInfo` calls `reportLockFault` with the same two constants, then "02", two empty strings and a `NullBean` callback. The service is moving to methods named after the interface numbers: 216 for the lock-status query and 217 for the fault report. Other callers move the same way, such as the unpaid-trade lookup by session becoming `f423`. So these two call sites have to follow.

I only change which method is called. Arguments, the callback types and the success and failure handling stay the same. I could instead keep the old descriptive names as aliases inside `HttpService`, but that would leave two names for one request, and the rest of the codebase is dropping the descriptive ones. The result bean keeps the name `Bean213` even though the request is 216. Why they differ is unclear, so I leave it alone. A test should check that closing a lock still sends the status query with the given type, and that a fault report still sends "02" with two empty fields.